The fragments that make up the add-operation screen all edit the same SurgeryForm object that the parent AddOperationFragment hands out, but each one gives its reference a different, misleading name. In the patient filter fragment it is called filterCallback, although it is not a callback: it is the form the fragment writes into and reads back from. Please give this reference a name that says what it is, matching the sibling fragments, so readers are not sent looking for a listener interface. Behaviour must stay exactly the same.

The patient filter fragment fetches its SurgeryForm with ((AddOperationFragment) getParentFragment()).getOperation() and keeps it in a field named filterCallback. From then on every interaction goes through it. The ASA radio listener calls setVisitNumber, the priority and sex spinner listeners call setAdmissionType and setGender, and the date picker calls setLocation with the ISO-formatted date. restoreSelections reads getLocation, getGender, getAsaCode, getHospital and getAdmissionType, and writes defaults back when values are empty: "1990-01-01" for the location and getString(R.string.any) for the visit number.

The name is the problem. "Callback" suggests an interface the fragment notifies, perhaps one implemented by the parent, so a reader expects events to flow outward to some handler. In fact the field is a plain shared data object that the fragment mutates directly, and the comment beside the assignment already says so. The sibling fragments have the same mismatch: AddOperationPatientFragment calls its reference presenter and OperationAnaestheticFragment calls it controller. Three names for one object across three fragments make it hard to see that they all edit the same form.

I am choosing operationForm and using it everywhere. I also considered naming it after the getter, which would give operation. That reads badly next to the many other "operation" words in these fragments, such as operation type and view or edit operation. Naming it after the type, as surgeryForm, is also possible, but operationForm matches the parent's getOperation() and the Add Operation screen these fragments belong to. A wider refactor, such as an interface or a real presenter, is out of scope. The point is clarity with zero behavioural risk, so this stays a pure rename of a private field. In the patient fragment, the method name populateFromPresenter is carrying the old word, so it becomes populateFromForm there for the same reason.

Because the field is private, every use is inside this class. I have to catch each reference: the initialisation, the ASA listener, both spinner listeners, the date-set callback, and every getter and setter in restoreSelections, including the bare operationForm.getHospital() call whose result is discarded. Missing one simply fails to compile, so the compiler covers completeness. I am deliberately not touching which setter pairs with which getter. For example, ASA is written via setVisitNumber but read via getAsaCode, and the date of birth goes through setLocation. Those pairings deserve a separate look rather than being mixed into a rename. The ordering comment about asaGroup.check running before the listener is attached also stays valid, because nothing moves.

Since nothing else changes, the two sibling fragments need the same treatment so the codebase ends up with one name for this object. I should also search for other children of AddOperationFragment that call getOperation(), in case a fourth fragment uses yet another name. If so, it should probably be brought in line too.

Tests should show that behaviour did not move. A fragment test hosted under AddOperationFragment can check three things. With an empty form, restoreSelections leaves the location as "1990-01-01" and the visit number as the "any" string. Picking a sex or priority item stores the trimmed text on the form. Choosing a date stores the ISO-formatted value. Those assertions fail if any write is accidentally redirected during the rename.